The splash screen misbehaves around the forced-upgrade flow and the silent login. If the user leaves the splash before the silent login's delayed outcome fires, the app still navigates or pops the upgrade dialog while the splash is in the background. When the user cancels the upgrade download from its notification, the app can crash instead of staying on the splash. A failed download also leaves the download-complete listener registered while the dialog offers a retry. The login screen has the same download problems. The wanted behaviour is that the login outcome waits until the splash is back in front, and that a cancelled download leaves the screen usable.

Right now the silent login's response handler posts a runnable with a 1200 ms delay. That runnable opens the main screen, opens the login screen or shows the obsolete dialog without checking whether the splash is still in the foreground. If the user switches away during that window, the transition or dialog fires against a paused activity. The upgrade download has two more problems. The polling thread calls cursor.moveToFirst() and reads columns without checking the result. When the user cancels the download from the notification, the row is gone, the cursor is empty, and the column reads probably throw on that background thread. Separately, onDownloadComplete only unregisters itself on the success path, right before finish(). After a failure it stays registered while the dialog comes back, and the retry registers it again.

For the lifecycle issue I want to keep the existing runnable and defer it rather than cancel it. I'll add a paused flag set in onPause and cleared in onResume, plus a pendingOutcome field. When the runnable fires while paused, it stores itself and returns. onResume runs it and then clears it. By then paused is already false, so the runnable's own check lets it proceed. This is simpler than removing callbacks in onPause and reposting with a fresh delay, which would restart the 1200 ms wait for no reason and need the handler kept as a field. The response is already in hand, so replaying the same runnable is enough. If the user pauses before the delay ends, the flag catches it when it fires. If they pause and resume before it fires, nothing is stored and it runs normally.

For the receiver, I'll unregister it at the end of onDownloadComplete's handling, guarded by !isFinishing(). The success path already unregisters and calls finish(), so the guard stops a second unregister, which would throw. On failure the activity is not finishing, so the receiver comes off and the dialog's retry registers a fresh one. I'll update the comment on the success branch to say this. Whether a cancel broadcast actually reaches this unregister depends on how the surrounding cursor check is structured, and that still needs a look.

In the polling loop, an empty cursor means the download was removed. I'll close the cursor and break out, and update the loop comment to say a cancelled download also ends it. The login screen has the same receiver and polling code, so it needs the same two fixes. While there, it should also show a generic error toast for failures that are not timeouts, which today produce no message at all.

Tests should cover three things. Cancelling a started upgrade download on the splash must leave the activity alive and not finishing. On the login screen, a failed download must bring the dialog back, and a retry that is then cancelled must also leave the activity alive, which proves re-registration and cleanup work. The upgrade helper has to cope with more than one download request, so it should pick the newest one. A pause-before-outcome case would also be worth adding, checking that nothing navigates until resume.